The goods tests stop short in two places. The detail-page check reads only the first activity label, "满减", and not the second. The add-to-cart sheet test never confirms where the quantity field is placed. Both assertions are wanted so that regressions in the label order or the sheet layout get caught.

Right now GoodsTest checks that tc_activity_label holds three children. It reads the text of the first one only, "满减", and then moves on to ll_date being GONE and the activityLV count of two. I want to assert that the second label reads "折扣" as well, so that a wrong ordering or a dropped discount tag fails the test. The third label's text is not part of this check, and I leave it unpinned. I don't want to guess what it should say.

In the popup test, the quantity field et_number starts at "1" and btn_add raises it to "2". Nothing checks where the field sits in the sheet. I plan to assert that number.getParent() is the view with the id ll_content. This is a strict check on the direct parent, so any extra wrapper around the field will break it. That is the point: the field has to stay inside the sized content area of the scrolling sheet. The change is confined to this test file, and nothing in the production code needs to change.